Several Robolectric screen tests open a page in FragmentActivity the way the app does. Each one builds a throwaway Activity, calls FragmentActivity.showFragment with a FragmentDestination, launches FragmentActivity from the started intent, and looks up the nav host. The app store rating test carries its own copy of these four lines, as do the rate-ride, full-page announcement and ride history tests. The opening step should be written once and shared by all of these tests, so that they stay consistent when the opening path changes.

In the app store rating test, the `rate` helper builds a bare `Activity` with Robolectric and calls `FragmentActivity.showFragment(home, FragmentDestination.Rate(rideId))`. It then builds `FragmentActivity` from `shadowOf(home).nextStartedActivity` and casts the fragment at `R.id.fragmentactivity_navhost` to `NavHostFragment`. The same sequence appears almost word for word in RateRideScreenTest, FullPageAnnouncementScreenTest and both RideHistoryScreenTest cases. Only the destination changes. That repetition is the whole problem: a change to how FragmentActivity receives its destination would mean editing every copy.

The shared test helpers file already holds `showGraph`, so I'll put a `fragmentPage(destination: FragmentDestination): NavHostFragment` function there. It does the same opener, showFragment, build and lookup steps. I'm choosing this over a base test class because these tests use different setups, and a plain top-level function fits how the existing helpers are written. The helper returns only the host. A caller that still needs the activity, as the announcement test does, can get it with `host.requireActivity()`. In this file, `rate` just takes the host from `fragmentPage(FragmentDestination.Rate(rideId))`, and the imports it no longer uses go away: `Activity`, `Robolectric`, `FragmentActivity`. `shadowOf` and `R` probably still have other uses here, so they stay. Nothing about behaviour should change. The existing assertions on the rating pages and the nav host keep pinning it down, and they should pass unchanged.